The code that records course-gist edits (adding, deleting and renaming videos, editing knowledge points, clearing a course, restarting uploads) does not build against the app's database layer. It reaches for the upload DAOs through property names and query methods that the database class does not provide, and the screen that replays stored edits expects the wrong record type and field names. Nothing in this area compiles, so the edit-gist screen cannot ship. The edit actions and the edit list should use the database's real accessors and entities, with today's behaviour left unchanged.

Right now every action in ProduceEditGistAction reaches the database through AppDatabase.getInstance() and then a property: uploadDao for CourseGistOperation rows, and imageUploadDao for the per-video upload tasks, queried with findTask, findTasksByCourse and deleteTasksByCourse. The database class probably exposes its DAOs as getter functions, getUploadDao() and getUploadVideoDao(), and the video-task DAO probably names its queries getByCoursePath, getByCourse and deleteByCourse. I still need to confirm both against AppDatabase and that DAO before I touch anything. If they hold, the calls here point at members that do not exist, and the file cannot compile.

The fix is to call the real API. On the operation side the method names stay as they are: findOperation, insertOperation, deleteOperationsByCourse, deleteOperationById, deleteOperationsByPath, renameOperation and delete(course, action). Only the way the DAO is reached changes. On the task side, each lookup and delete moves to its counterpart on the video-task DAO. I could instead add uploadDao and imageUploadDao properties or aliases to AppDatabase so that this file keeps working untouched. That would leave two names for the same thing and hide which DAO holds video tasks. Matching the database's own API is cleaner.

The behaviour has to survive exactly. checkRestart still restarts only when the task status is Init, CROP_ERROR or UPLOAD_ERROR. The course-wide clear still reads the tasks before deleting them, so it can call Crop.cancelTask(task.course, task.path) and OssUploadManager.cancelUpload(task.cropPath) for each one, and only then drops the course's operations. Swapping the fetch and the delete would silently skip every cancellation. The path-based deleteVideo still returns early on a blank path. It still cancels and drops operations only when a task exists, so that branch stays as it is. The add path still stops on an existing operation and shows its toast on the main thread.

Other code has to change alongside this. ProduceCourseMapper calls AppDatabase.get().uploadDao.loadByCourseId, which needs the same getInstance().getUploadDao() form. EditsLiveDataMapper is typed on UploadRecord, but loadByCourseId feeds it CourseGistOperation rows, so its Function signature and import need to switch. It also launches its liveData block on y0.b(), a name whose meaning is unclear. I'll use Dispatchers.IO, which matches the IO work this builder does. That mapper reads exampleVideo and typeName from the bean. ProduceCourseBean probably names those fields example_video and type_name, and I need to check that before renaming them.

There are edge cases inside the mapper as well. With a null bean the list stays empty and every edit finds nothing to act on. An empty section still gets a placeholder named after its type, which ADDVIDEO removes by that name. I'm not changing that logic, only the field names it reads. The knowledge edit still deletes earlier EDITKNOWLEDGES rows before inserting the joined value, so only the latest one is kept.

For tests, the first bar is that the module builds. Past that, an in-memory database test should pin down a few things. Adding the same course and path twice stores one operation. checkRestart picks up a task only in the three restartable states. Clearing a course removes both its video tasks and its operations, and still cancels each task's crop and upload. A second knowledge edit replaces the first rather than adding a row next to it.